Several data-binding classes in the reader app get their default binding component from BindingComponentProvider in the com.et.markets.traderecos package. WatchlistDialogItemBinding is one of them; others include MyEtImplicitNewsItemViewBinding and the overview header and generic item bindings. That ties general reader bindings to a module used for trade recommendations. The no-component inflate and bind overloads should instead resolve the standard default component from the androidx data-binding library. This lets these bindings work without that external package, while callers keep the same entry points.

Right now WatchlistDialogItemBinding's convenience overloads all pass BindingComponentProvider.getDefaultComponent() into the overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports that helper from com.et.markets.traderecos.binding, and its doc comments name it as the source of the component. So a plain inflate of a watchlist dialog item depends on a trade-recos class, even though nothing else in the file needs that package.

The fix is to point those three call sites at DataBindingUtil.getDefaultComponent() from androidx.databinding. That is the library's own global default, which any app-level component would be registered on. I swap the import, not just the call, so the traderecos reference leaves the file completely. The overloads that take an explicit component stay as they are and remain marked deprecated, so callers passing their own component see no difference. I also update the doc comments so they name DataBindingUtil rather than a class the file no longer uses.

The same pattern appears in MyEtImplicitNewsItemViewBinding, ItemViewOverviewGenricBinding and ItemViewOverviewHeaderBinding, which need the identical import and call-site swap. There are probably more bindings still to check, so I'll search for any remaining BindingComponentProvider references. One edge case is whether BindingComponentProvider returned something other than the global default. If it set up a custom component, binding adapters might resolve differently, so that helper needs a look. A test should inflate and bind this layout through the no-component overloads and confirm that the bindings come back non-null and that adapters apply as before.